Deleting a product from the store list can remove the wrong row. The deleted row is found again only by the index it had when the request was sent, so if the list changes before the server answers (a refresh or another page loading), a different product disappears from the screen. Deletions also throw off infinite scroll: after removing a few items, the list looks like a short page and stops loading more. Separately, a pull-to-refresh without a connection leaves the spinner stuck. Deletes should remove the right product, paging should keep working, and refresh should always stop spinning.

Right now `removeProduct` stores the tapped index in `position` and sends the item's id as `id_service`. When `deleteTechServiceSucces` fires, it calls `productServiceItems.remove(position)`. That index is only valid if the list hasn't changed in the meantime, and it can change. A swipe refresh clears the list and reloads, and a scroll load appends rows. So the stored index can point at another product, or even past the end.

I'll keep a reference to the item itself at request time and remove it by object when the success comes back. If it's gone (say, a refresh cleared it), `remove` returns false and nothing is removed. I'm leaving `position` alone because the edit-result path still reads it. I'll narrow its comment so it only mentions edits.

The paging check treats `productServiceItems.size() < loop * 20` as meaning the last page was short. Every successful delete lowers that size, so after one removal a full 20-item page looks short and loading stops. I'll count deletions that really removed a loaded item and add that count to the size in the check. The count has to go back to zero wherever `loop` goes back to 1, which is the refresh path. The offset sent to the server stays as the current size. Since the deleted rows no longer exist on the server, that still matches its data. I'm also moving `loop++` inside the `isInternetConnected()` branch, so that scrolling while offline no longer counts a page that was never requested. And the refresh listener's else branch has to call `setRefreshing(false)`, or the spinner never stops when there's no connection.

Tests should cover these cases. A refresh or page load lands between the delete request and its success, and the right item is still removed. Deleting a few items from a full page still lets the next page load. Scrolling offline doesn't advance `loop`. Refreshing offline stops the spinner. Any edge case where a delete succeeds after a refresh reloaded a new instance of the same product still needs a look, because removal by object depends on how `ProductServiceItem` defines equality.